The shared API response wrapper is moving to Kotlin-style properties, so screens that still read it through Java-style getters no longer match it. The bus list screen must read the response code, data and message as properties again and keep its behaviour. The booking-details card, the bus search results, the no-bus-found state and the error messages should all work exactly as they do today.

The bus list fragment has two observers. The booking-details one calls `getResponseCode()`, `getData()` and `getMessage()`. On code 1 it fills the card from non-null data, and otherwise it shows the message. The `searchBusLiveData` one switches on `getResponseCode()`. On 1 it hides the no-bus group and gives `getData()!!` to the adapter. On 2 it shows the empty state with an empty list. Anything else shows the message. Other screens such as `CreateAccountFragment`, `EditProfileFragment` and `SelectSeatFragment` now read `responseCode`, `data` and `message` directly. `SelectSeatFragment` also drops its safe call on the body, which suggests the emitted value is treated as non-null. So the getter calls here have to become property reads.

I'm only changing how the fields are accessed, not the branching. Code 1 and code 2 keep their current meaning, null booking data still leaves the card text alone, and `data!!` stays as it is. I won't add a null-check on `it` itself, to stay consistent with the other screens. Any other callers still using the getters probably need the same treatment, and I'll need to look for them. A test should feed codes 1, 2 and something else into both observers. It should check that the card is filled or left untouched, that the adapter gets the data or an empty list with the empty state shown, and that the error message comes through.